CommandTest leaks game state from one test into the next. Its cleanup only turns modules off and puts the player back at one spot, so everything else in the world carries over. Each command test should start from a fresh world, as the new module tests do.

Today the @AfterEach in CommandTest disables every enabled module and then calls MC.thePlayer.setPosition(0.5, 1, 0.5). That undoes only the player's position. Other state that a command changes stays behind and can make test order matter: the world, its entities, the player's health, and probably more. As more game-driven tests arrive, patching each piece of state by hand in teardown won't hold up.

MC.loadWorld() already gives a clean world, and the new ModuleTest and HackRulesTest use it. So I'll call it from a @BeforeEach named freshWorld and drop the setPosition reset, since a fresh load should place the player itself. That is worth a quick check: whatever spot the commands rely on should be where loadWorld spawns the player. Module toggling still stays in @AfterEach because module state lives in the client, not the world. No test of its own is needed. The existing command tests should pass in any order.